Several functions the plugin exposes to Lua accept a call and then do nothing. Leaderboard range and nearest-score lookups, analytics game events, package and resource downloads, and download cancellation all return at once: they never read their arguments, never reach the backing service and never call the game's callback. A game that relies on them sees only silence. Each should do its job and report back through the callback it was given, with the same success or error events the working calls already produce, so these features can be used and tested like the rest.

Right now the invoke methods behind DownloadPackage, DownloadResource, CancelDownload, the leaderboard range call and a few of their neighbours simply return 0. The Lua side can call them without any error, but the data table is never read, the callback is never kept, and neither m_interface_service nor m_download_service is ever reached. That is why nothing comes back. The calls that already work, such as score saving, all follow one pattern. They check that argument 1 is a table and argument 2 is a function. They push the function and store a registry reference in luaFunctionReferenceKey. Then they pull fields with getLuaTableEntryValueFrom or getLuaTableEntryIntValueFrom and call the service.

I'll reuse that exact pattern rather than invent another way to pass arguments. That way every binding handles its inputs the same way, and results reach Lua through the same callback path the existing tests already cover. For the range call I read start, count and requestID as ints and pass them to LeaderBoard_GetRange. For the downloads I read url, and destination where there is one, and hand them to DownloadPackage, DownloadResource or CancelDownload. The nearest-score and analytics bindings probably need the same treatment, and I still need to check that the service side produces the error events I expect.

The behaviour worth pinning in tests mostly lives behind these calls. For the range test I save 5, 9, 7 and 3 and ask for start 2, count 2. That should return scores 7,5 at positions 2,3, so positions are one-based and sorted descending. Asking for the nearest scores before any score exists should produce an error event with isError true, name LeaderBoard_GetNearest and the request id. After a run of saves ending in 35, nearest should give 50,40,35,30,20 at positions 2 through 6, with the latest score in the middle. For analytics, an empty event name should give an Analytics_GameEvent error event, and a real name should come back as AnalyticsGameEvent with its id.

The downloads have more edge cases. DownloadResource from a file URL should write the named destination into the activity's files directory. The DownloadSuccess event should carry the URL and the absolute target path. DownloadPackage has no destination field, so the file name has to come from the last segment of the URL. For the test I'll serve a 100000-byte random body from a loopback HttpServer on an ephemeral port, so the transfer takes more than one read. Then I check that at least one DownloadProgress event comes before DownloadSuccess and reports below 100, and that the bytes on disk match exactly. An unreadable file URL should produce DownloadFailed, with a message that mentions FileNotFoundException.

Cancellation needs care because every binding writes the same luaFunctionReferenceKey. When CancelDownload runs straight after DownloadPackage on an endless source like /dev/zero, the cancel call's function replaces the download's. The test pins what comes out. The download callback records no events. The cancel callback gets DownloadFailed with the URL and the message "Download cancelled". No file named after the URL is left in the files directory, so a cancelled download must delete its partial output.

Beyond the bindings, the download service has to support progress reporting, cancellation and cleanup, and that needs a look to confirm. The test file needs a few new imports to support these tests: assertArrayEquals, assertFalse, the JDK HttpServer, and java.io and java.nio file helpers. I'll use Java text blocks for the longer run scripts to keep them readable.